The dialog launcher cannot open the delivery details dialog. Asking it for "DeliveryDialog" falls into the default case and throws IllegalArgumentException, so nobody can bring up or try the delivery form on its own. The launcher should accept that name and show the form with its usual labels. On submit, the entered transporter, mode, GR number, GR date, city and remarks should be collected and the dialog closed.

Right now the switch in DialogStarts knows a handful of dialog names, such as the repost one that is centred with WindowPlacement and shown. Every other name reaches the default branch and throws IllegalArgumentException. DeliveryDialog cannot stand alone: it takes a com.as.interfaces.DeliveryController, which has to answer getDeliveryType and handle submit, dialogClosed and descriptionFocused. So I need a small controller to go with it. I make it a static nested class inside DialogStarts, not a lambda or an anonymous class, because the test has to build it and read back what it gathered. It keeps a reference to the dialog and a LinkedHashMap of values, so the order of entry is kept. Its type is GR_TRANSPORT. On submit it reads the account, rename, description, GR date picker, city and remarks fields into the map under readable keys, then calls closeDialog. The two other callbacks do nothing.

The new case builds the controller, populates the dialog with the standard labels, with null where a row is not used, then packs and shows it. The test should check two things. First, rows given a null or empty label stay hidden. Second, typing into the description field and submitting puts that text under "GR No" and leaves the dialog no longer displayable.